The start-screen dump prints the title and Label1 text with nothing around them. When either value is empty or has leading or trailing spaces, the output looks the same as a missing or trimmed value. The output should make the exact text visible, including where it begins and ends, so the printed screen state can be trusted. Unused imports in the test sources should go as well.

The `start` test in `Start` opens `Screen2` through `Screens.start` and prints its state. That covers the title, whether the action bar is showing, which of `GRUP_HOME`, `GRUP_LAYANAN` and `GRUP_AKUN` are visible, the `Label1` text, the last URL loaded into `Web_Viewer1`, and the bottom navigation items. The title and `Label1` values go straight after "Title: " and "Label1: ". An empty string therefore looks like nothing was printed, and stray whitespace can't be seen. The fix is to put double quotes around those two values. I'm not trimming them or adding assertions, because this output exists to show what is really there. The visible-group line keeps its own format. It can still end in a trailing space, and I'm leaving it alone.

The `android.os.Looper` import in this file looks unused, so I'm removing it. In the other test file, `assertArrayEquals` and `assertTrue` are probably unused as well; a compile will confirm that before I drop them. With the change, an empty title should print as `Title: ""`.